The alerts sort dialog no longer fits the code around it. The sort preference now reads back as a `SortMode`, and the shared radio selection dialog has moved to a selection callback with new hook names. The sort dialog still uses the old sort type, handler and hooks, so it cannot be used as it is.

Bring the dialog back in line, so that picking "priority" and pressing Set does three things: it reports the choice to the caller, it saves it as the sort preference, and it makes the alerts comparator put higher-priority alerts ahead of newer, lower-priority ones. Guard this with a test.

Right now `AlertsSortDialog` takes a `RadioSelectionDialog.OnSaveHandler`. It overrides `applyDataToUI`, `applyUISelections`, `onUserSelection` and `dialogReturnValue`, and it works in `AlertCenterActivity.AlertsSort` values. `AlertsPrefs.getSortBy` already returns `AlertCenterActivity.SortMode` and turns the stored string back with `valueOf`. The dialog assigns that result to an `AlertsSort` variable and compares against `AlertsSort` constants, so the two disagree.

The radio selection base class probably now has a `RadioSelectionCallback` with `onSelected(String)` and `onCancel()`, and hooks named `initGroups`, `applySelection`, `onValueSelected` and `formatValue`. I still need to check its exact signatures before I rename the overrides.

The fix is a rename, not a rework. The constructor takes the callback type. The four overrides keep their bodies under the new names. Every `AlertsSort` reference becomes `SortMode`, including `sortSelection`, which is set to `SortMode.TIME.name()` or `SortMode.PRIORITY.name()`. That keeps the stored string a valid `SortMode` constant name, which `getSortBy` depends on because `valueOf` throws on anything else. I update the comments in the dialog and in `AlertsPrefs` to say `SortMode`.

The grouping stays the same: the time button lives in group 0 and the priority button in group 1, so each is checked in its own group. `onValueSelected` still ignores any other id, which leaves the previous selection in place. One edge case matters: if Set is pressed with no choice, `sortSelection` may still be null when `applySelection` saves it. The new test does not cover that.

The test should build a real Activity and show the dialog with a callback that records what it receives. It then clicks `radioPriority` and `btnSet` on the latest dialog and checks that the callback got exactly "PRIORITY". That proves `formatValue` returns the saved name.

Next it should build two alert beans: an older `PRIORITY_HIGH` one and a newer `PRIORITY_LOW` one. A fresh `AlertsComparator` should order the older high-priority alert first, which under time sorting would probably come out the other way. If that holds, the saved preference really is the one the comparator reads, so the whole path from dialog to ordering is covered.